QuadroIR walks the Section I rows in three places: a per-row existence check, the sum of the net tax fields (column 011), and the collection of the 010 fields. Each of these loops hard-codes rows 1 to 8. If the section's row range changes, the three loops can drift out of step and silently miss or over-read rows. The three loops should be driven by a single definition of Section I's row range.

Each of the three loops runs over the modules from 1 to maxModulo. Inside, it walks rows i from 1 to 8. It formats i with Util.formNum(3, i) and builds field codes from the quadro, the row, the column ("011" or "010") and the module. The literal bounds 1 and 8 appear in all three places and nothing ties them to Section I. That makes the code hard to read, because "8" means nothing to the reader. It also makes the code fragile, because a change to the layout must be found and edited three times.

I plan to use two named bounds, SEZ_I_INIZIO and SEZ_I_FINE, keep the inclusive upper comparison (<=), and use them in all three loops. The constants must be declared in this class, or made reachable from it, with values 1 and 8 so behaviour stays the same. I still need to check the rest of the class for other loops or checks that hard-code the Section I rows and should share these bounds.

A test should confirm that the rows visited, and so the totals from the 011 and 010 fields, are the same as before. It should especially confirm that row 008 is still included and row 009 is not.